The city spinner in CameraActivity and the drawer list in BaseActivity register listener classes with unclear names (j2_2, k3_2) that are imported from the androidx.appcompat.widget package. Give these listeners descriptive names in a project-owned package, so readers can tell what each one handles.

Right now CameraActivity calls citySpinner.setOnItemSelectedListener(new j2_2(2, this)), importing j2_2 from androidx.appcompat.widget. BaseActivity does the same for the drawer with new k3_2(this, 2). The names say nothing about the job each class does, and putting them under androidx suggests they come from the support library, although they hold app behaviour. The leading integer argument probably selects a behaviour branch inside a shared class, which makes the code harder to follow. I'll move them into a listeners package as TripSpinnerListener and DrawerItemClickListener and update the imports and constructor calls at both sites.

I'm keeping the constructor signatures and argument order (2, this) and (this, 2) exactly as they are. That way this stays a pure rename and move. Splitting the int-switched logic apart is left for a separate step. I still need to check for other places that use j2_2 or k3_2 with different codes, because the class bodies have to keep every branch those callers depend on. A quick manual check should confirm that selecting a city and clicking drawer items behave as before.